In the diamond search screen and the diamond results screen, the private method that builds the search request is called `dataModel`. That name says nothing about what the method returns, and it reads like a generic field. Next to it sits `demandModel`, which builds a demand, so the two are easy to confuse. Please give the request builder a name that says it produces the search request. Do this in both screens, and keep the call sites and the doc comments that mention it in step. The behaviour of search, count, save-search and the hand-off to results must not change.

The search fragment has a private `dataModel()`. It reads the table and depth boxes, plus the other fields set by chips and dialogs, into a `RequestModel`. It is called in four places: the count call (`STOCK_SEARCH_COUNT`), the save-search call (`ADD_SAVE_SEARCH`), the save-search success callback that fills `appApplication.requestModel` after clearing `SearchName`, and the search button's hand-off to the results screen. The results fragment has its own private `dataModel()`. It is used when `appApplication.isFromCalc` is set, and it builds a mostly blank request with a page size of 1000 and page number 0. The need is naming only. "dataModel" does not say that the result is a search request, and it sits awkwardly beside `demandModel`, whose doc comment defines itself as "the same criteria as dataModel".

I am renaming the method to `searchRequest` in both fragments rather than just one. The two methods play the same role, building the `RequestModel` a search starts from, so one name for both keeps them readable side by side. Both are private, so no outside caller can break. I am not merging them or moving them into a shared helper. Their bodies differ a lot: one reads the form, the other builds a near-empty request for the calculator path. Sharing code would change behaviour, which this task rules out.

What else changes: every call site in each fragment, the doc comment on `demandModel`, and the doc comment on `callListAPI` in the results fragment, which contrasts its lowercase setters with the builder. I still need to grep for any remaining `dataModel` references, including in comments. The method bodies, the order in which `SearchName` is cleared, and `CaratsizeIds` defaulting to "0-50" all stay the same. No new test is needed beyond the build succeeding. An existing check that the count and results requests carry the same fields as before would confirm nothing moved.